The map geometry helper class calls the Kotlin runtime, the Kotlin collections functions and the Mapbox geometry types through short, unclear names: LatLngBounds.b, latLng.b() and c(), kotlin.y.c.l_2 and kotlin.t.l_2. These names probably do not resolve against the public library APIs the rest of the app now uses. The new Kotlin map components and the sibling helpers use the real APIs. This class should call the same public APIs so it compiles against them and can be read by the people who maintain the map code. The geometry results it returns must not change.

Today this class builds circle polygons and circle bounds, bounds around dealers, geofences and polygon rings, a fixed default bounding box, and a LatLng from a Location with an altitude offset. Every call into Mapbox or the Kotlin runtime goes through opaque names. It builds bounds with new LatLngBounds.b(), adds points with b(...) or collections with c(...), and finishes with a(). It reads latitude and longitude through latLng.b() and c() and sets them with e() and f(). Its null checks are kotlin.y.c.l_2.e and d, and it sorts and copies lists with kotlin.t.l_2.t, d0 and h0. Nobody can tell from the text which coordinate is which. The extension helpers and the isoline client are being moved to HttpUrl, Observable, CollectionsKt and LatLngBounds.from. The new DealerListPresenter already uses LatLngBounds, LatLng and Point by their real names. This class probably has to match them to build against the same libraries.

The fix is a rename onto the public API, with no change to the logic. LatLngBounds.Builder replaces the builder type, and include, includes and build replace b, c and a. getLatitude, getLongitude, setLatitude and setLongitude replace the accessors. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, and their message strings stay the same. CollectionsKt.sortWith, sortedWith and toMutableList replace the list calls, with an import of kotlin.collections.CollectionsKt. I could rewrite the sorting and bounds logic more idiomatically at the same time, for example by collecting every point into one builder. I'd rather not mix behaviour changes into an API move, so the control flow, the comparators and the early null returns stay as they are.

I have to be careful about what each old letter meant. Point.fromLngLat takes longitude first, so the old call with c() then b() maps to getLongitude() then getLatitude(). In circleBoundsAround the old call passes b() then c() to circleCoordinates, which takes latitude then longitude, so that becomes getLatitude() then getLongitude(). In defaultBounds and locationToLatLng, f is the longitude setter and e is the latitude setter. Swapping any of these would silently mirror the map. The geofence bounds use the d0 calls, and I'm mapping those to CollectionsKt.sortedWith. What that does to the order that get(0) and the last element read still needs a look. The repeated boundsBuilder.build() calls in that method stay untouched.

Edge cases stay as they are. dealersBounds drops dealers without a location and returns null when none are left or when the first or last dealer lacks coordinates. A null geofence list is treated as empty, and an empty list gives null. A single geofence is bounded by its own circle, or gets null without a center. coordinatesBounds with no rings still gives both corners at (0, 0). locationToLatLng treats a null altitude as no offset and otherwise shifts the latitude by altitude / 500.

Beyond this class, the extension helpers, the isoline client and the new overlay component move in step, and further files probably do too. Anything else still calling the old short names on LatLng or LatLngBounds will need the same treatment, and that needs a search across the project.

Tests should pin the coordinate order above all. circleBoundsAround should centre on the given LatLng's latitude and longitude. locationToLatLng should put the location's longitude into the longitude field and add altitude / 500 to the latitude. defaultBounds should span latitudes 50.7416696862 to 53.5713073774 and longitudes 3.2739257812 to 7.2235107422. dealersBounds should return null for a list with no located dealers. coordinatesBounds should return (0, 0) corners for an empty array. A geofence case with several centers would show whether the chosen corners really are the extremes.